PwPlayManager's public API is being renamed to clearer, consistent names, and the old listener methods are going away. Every caller has to move to the new names, including the stream-state listener registration and removal in the monitor-identify presenter's lifecycle, or the project will not build.

In PresenterMonitorIdentify, the lifecycle callback's onCreate sets up the stream handler for the device and then registers mStreamStateListener through PwPlayManager.addStreamStateListener. Its onDestroy unbinds the device, releases all stream handlers and removes the listener with removeStreamStateListener. The manager now exposes these as addStateListener and removeStateListener, and the other presenters are switching in the same pass. So this file only needs the two call sites updated. The order and arguments stay as they are, and the listener object stays the same. I am not adding a compatibility alias on the manager, because the point of the rename is a single consistent surface.

Unlike some sibling presenters, this onDestroy has no isFromRealSplit guard, so removal stays unconditional. I am not changing that here. A test should check that after onCreate the listener receives state events, and that after onDestroy it no longer does. Other users of the old names in unshown files probably still need a look.